The remote service interfaces in this area (_UpdateRollupService and its siblings for Solaris patches, patch bundles and hotfixes) give their parameters names like obj1, obj2, p1 and ctx that say nothing about what the parameters mean. Overloads of setCustAttr, getCustAttr and removeCustAttr differ only by an extra String, and update takes two bare booleans. A reader cannot tell which argument is the namespace, the key or a flag without tracing callers. I want every parameter named for its meaning, and the leading HashMap named the same way in every service, without changing any remote signature.

Today every _opsw__ method in _UpdateRollupService takes a HashMap called context, followed by parameters named obj1 through obj4. The sibling interfaces have the same problem with different conventions: _SolPatchService uses ctx and p0, p1, p2, _PatchBundleService uses context and a mix of type-derived names, and _HotfixService uses context with names such as self and scope. The javadoc already warns that overloads such as _opsw__setCustAttr(…, String, String, String) and (…, String, String) differ only by argument count, and that _opsw__update's two booleans are positional. With names like obj2 and obj3, nothing at the declaration helps a caller get the order right.

I will rename parameters only. Each type, its position, the return type and every throws clause stay exactly as they are. In Java, parameter names are not part of a method's signature. Overload resolution, RMI stubs and implementing classes do not depend on them, and implementations may keep their own names. That makes this a pure readability change with no effect on the wire or on binaries. I considered leaving the names alone and adding @param javadoc instead, but that doubles the places to keep in sync and still leaves obj2 in IDE hints. Wrapping the Strings and booleans in typed value objects would fix the ambiguity properly, but it changes the remote contract and every caller, which is out of scope.

For the new names, the first argument becomes params everywhere, so all four services read the same way. The custom-attribute methods get ref, namespace, key and val. The getCustAttr and getCustAttrs variants end in includeIndirect, and getCustAttrs uses configurationId where getCustAttr uses key. _opsw__update gets ignoreUnmodifiableConstraints and refreshVO. The policy-override methods get parents, overrides or units, customizationType and comment, and copy gets overwrite. The patch lookups get id or patchRef. I am probably matching the names the corresponding public service methods already use, but I should confirm each against the implementation before committing, especially the boolean meanings. A wrong descriptive name is worse than obj3.

Some edge cases need care. Within each overload pair, the shorter form drops the same leading namespace String: setCustAttr's short form keeps key and val, while getCustAttr's keeps only key. I have to name each overload so that the parameters the two forms share keep the same names across the pair. Some javadoc refers to parameters by their old names. In _SolPatchService, the comment on copyPolicyOverrides mentions p0, p1 and p2, and the one on clearCustAttrs mentions p2, so those comments must change with the names. In this file, the comments on _opsw__update and _opsw__copyPolicyOverrides still say the booleans are unnamed or have no name. Once the parameters carry names, that wording reads oddly and still needs a look.

The other service interfaces change in the same pass. _HotfixService and _PatchBundleService mostly need only context renamed to params, with a few byte[] parameters given real names. Any further interfaces generated from the same pattern should be checked so that params is used consistently.

Compiling is most of the test, because a renamed parameter cannot break callers. A useful guard is a reflection test over each interface that records, per method name, the ordered parameter types, return type and declared exceptions. That test should pass identically before and after, which pins down that no overload moved, merged or lost an exception such as NoChangeRequestedException on the setCustAttrs pair.